The mine tab tests need a way to tap an item by its visible text without the activity it opens being brought up at once. Today the test can only click through. That skips the chance to check the started intent first, for example that the QR entry opens the capture screen.

MineSteps already lets a test reach the mine tab through app.click, which probably also drives whatever the click launches. For the QR login, version and about tests, I want to press the item and then peek at the next started activity's intent before anything else happens. So I am adding a static helper that goes through AppDriver.roots() from the last root to the first, so the topmost window wins. It uses AppTestBase.viewWithText to find the text. Text often sits in a non-clickable TextView inside a clickable row, so I climb parents while the view is not clickable and the parent is a View. Then I call performClick.

If no root shows the text, the helper throws an AssertionError naming the text, so a test fails with a clear message and does not hit a null pointer. One edge case: if no ancestor is clickable, the climb stops at the top View and clicks that, which is probably harmless. A test should check that tapping leaves the intent available to getNextStartedActivity.